On both the landscape and portrait web pages, the bottom bar's back button (with no history left) and home button end the page with a plain finish. That skips the activity's normal close routine. Every bottom-bar exit should close the page the same way the rest of the activity does.

Right now both activities hand their clicks to a static `onBannerClick` that takes a plain `Activity`. It calls `page.finish()` when `webView.canGoBack()` is false. It also calls it after the home button, whether or not `TVMainActivity` was started. Because the helper only sees an `Activity`, it can't reach `closeActivity()`, which both pages inherit from `BaseActivity`. So whatever that method adds on top of finishing is probably skipped. I could widen the helper's parameter to `BaseActivity`, but whether a static method in this class may call `closeActivity()` depends on its visibility in `BaseActivity`, which I still need to check. So I'm moving the switch back into each activity's `onClick` as plain instance code calling `closeActivity()`, `startActivity` and `isMainActivityAvailable()`. The static helper and the `Activity` import go away, and the portrait activity needs the same body.

Behaviour otherwise stays the same. Reload still calls `webView.reload()`, and share is still not handled. When the main activity is unavailable, the home button still closes the page without launching anything. A test should pin down that back with history navigates the web view and does not close the page. Back without history should route through `closeActivity()`. Home should start `TVMainActivity` only when it is available and always close the page.